The event-creation screen makes its network calls through classes and methods with short, unclear names such as `c.d`, `c.l`, `c.b_2`, and methods `a()`, `b()` and `c()`. A reader cannot tell whether a call enqueues a request, checks for success, reads the status code or reads the body. The same pattern appears on other onboarding, attendance and stats screens. These call sites should use Retrofit's own named types and methods. Behaviour must not change: the same success and failure branches, the same tracked status codes, and the same error handling.

Right now the fragment fetches event data with `getEventData(teamId)` and then creates the event with `createEventLite(...)`. Both calls are started with `.a(new c.d<...>() {...})`, and the callbacks receive a `c.b_2` call object and an `l` response. Inside `onResponse`, `response.b()` decides between success and `onRequestFailure()`. `response.a()` is passed to `OnboardingTrackingHelper.trackApiRequest`, and `response.c()` yields the body that `launchCreateRequest` reads categories from. The logic itself is fine. The problem is that none of these names tell you what they are.

The fix is a one-to-one renaming onto the Retrofit 2 vocabulary. `a(callback)` becomes `enqueue`, and `c.d` becomes `retrofit2.Callback`. `c.b_2` becomes `retrofit2.Call`, and `l` becomes `Response`. On the response, `b()` is `isSuccessful()`, `a()` is `code()`, and `c()` is `body()`. The `launchCreateRequest` parameter type changes to `Response<EventDataResponse>` as well.

I considered wrapping the calls in a small helper to hide the library types. That would change structure along with naming, and the other screens already use anonymous callbacks directly, so I'm keeping it purely a name swap. I'm importing only `retrofit2.Response` here and writing `retrofit2.Call` and `retrofit2.Callback` fully qualified. A bare `Call` could be confused with other types in a fragment this size, and the qualified `Call` matches what `JoinTeamChildrenFragment` does. The `com.google.android.gms.common.api.d` import is unrelated, so I leave it alone.

The edge cases are the ones the comments already describe. Success and error HTTP responses both track the status code. Transport failures go to `onFailure`, which calls `onRequestFailure()` and `WsErrorHandler.handleRequestFailure`, and the comment says -1 marks that case. When several categories match, the last one wins, and with none, 0 is sent. I'm not touching that search. `body()` can be null even on a successful response, just as `c()` could be, so `getCategories()` keeps its current exposure. Tightening that belongs to a separate change.

This only compiles if the API interface behind `CalsaTorApp.getApi()` declares `retrofit2.Call` return types. `WsErrorHandler.handleError` must also accept a `retrofit2.Response`, since it receives `response` directly. Both still need a look, along with the Gradle dependency. Every other screen using the old names has to move at the same time, including the team-creation activity, the join-children fragment, the stats activity and the presence panel.

A test should pin down four things. A successful event-data response leads to a create request that carries the last matching category id, or 0 when none matches. A non-successful response calls `onRequestFailure()` and still tracks the real status code. A thrown failure tracks -1. A successful create stops loading and delivers the event.